The 攻略区 category in the test cafe starts with no posts, so opening it shows a blank list, and a reply reporting zero posts makes ForumPage clear its list anyway. The category should start with the moderator's post, and a zero-count reply should leave the current list alone.

Today ForumPage reads the number between <num> and </num>, calls replyMenu.clearItems() and then loops count times to add entries. When count is zero, the list is wiped and nothing replaces it. In CafeTest this shows up as 攻略区 opening with lines.itemCount == 0. After the first post, forumPosts.get(2) holds exactly one entry. I want the cafe to seed that category with a post from the moderator, so it never opens empty. I also want the page to stop handling the reply before clearItems when count <= 0, so an empty answer leaves the existing menu in place. Treating a negative count the same way costs nothing.

The seeding happens elsewhere, and I still need to check that it gives category 2 exactly one post. The test then has to change in two places. Opening 攻略区 should wait for "版主说" instead of an empty menu. After alice posts, the category should hold two posts, and her line should still appear when the category is reopened.